SettingsActivity reads two shared preferences, the display orientation and the branch auth code, into locals that nothing ever uses. It also carries an import that exists only for that read. This dead code clutters the settings setup and produces unused-variable warnings. It should go, and settings behaviour must stay exactly the same.

While loading settings, SettingsActivity gets the "preferences.xml" shared preferences and reads barcodeBeep and barcodeVibrate, which it goes on to use. It also reads displayOrientation into `orientation`, defaulting to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and branchAuthCode into `authCode`, and then never touches either local. These are plain getInt/getString reads with no side effects, so dropping them cannot change behaviour. The ActivityInfo import is only used for that default value, so it becomes unused and should go too. I'm doing the same kind of tidy-up in MainActivity: unused timing locals, two redundant null checks, an unused exception message.

The branch lookup further down probably reads its own preference where it needs it, but I still need to check that nothing later in the method relies on `authCode`. No test is really needed. The settings screen should show the same beep and vibrate state as before, and the code should still compile.